In the subnet device list, rows sometimes show another device's name or IP address when the list scrolls or refreshes. If a device has no name or no IP, its row keeps the old text from whatever it displayed before. Each row should show only its own device's values.

In the bind logic of SubnetListAdapter, the device name and IP address are written into the view holder only when they are non-empty, which TextUtils.isEmpty checks. RecyclerView reuses view holders, so when a bound device has an empty name or IP, deviceNameView or ipAddressEditText keeps whatever an earlier device left there. The fix is to add an else branch for each field that clears it.

For the name I can always set an empty string. The IP field is an EditText, so I clear it only when length() is greater than zero. That skips a needless setText, which would probably fire any attached text watchers and might disturb the cursor while the user types. Whether a watcher is attached still needs a look. A test should bind a holder to a device with values, then rebind it to one with an empty name and IP, and check that both fields come out empty.